The co-purchase lottery fragment, and several other UI classes alongside it, pass bare numbers to Android view APIs. Visibility is set with 0 and 8, and layout parameters are built with -1 and -2. Anyone reading or reviewing this code has to remember what each number means, and a mistyped value would compile without complaint. I want these calls to use the framework's named constants so their intent is obvious at a glance. Behaviour must stay exactly the same: same views shown or hidden under the same conditions, same widths and heights.

In LotteryCoPurchaseFragment, the header views are given LinearLayout.LayoutParams built from -1 and -2. The existing comment says these mean full width and wrap-content height. The same pair is used again when the marquee header is set up in the data-loaded branch. Visibility changes use 8 and 0. This happens when the header is hidden on code 16, when the flipper is hidden because dataList is empty or shown otherwise, and when messageInfoIcon is toggled depending on whether the message is non-empty and not the string "null". These are the framework's values for MATCH_PARENT, WRAP_CONTENT, GONE and VISIBLE, so the code already works. The only cost is readability.

I'm replacing each literal with the named constant it equals: View.GONE, View.VISIBLE, ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. I'm using the ViewGroup.LayoutParams names rather than LinearLayout.LayoutParams ones. That way the same spelling works in every file touched, including the FrameLayout and AbsListView params elsewhere. Both View and ViewGroup are already referenced in the fragment through its casts and local types, so probably no imports are needed there. I'd still check that when compiling.

The same sweep covers other files. RankCategoryAdapter has its visibility calls and setOrientation(0) and (1), which become LinearLayout.HORIZONTAL and VERTICAL. MainActivity has the visibility calls, setTextSize(2, …) becoming TypedValue.COMPLEX_UNIT_SP with the import that needs, and getSharedPreferences mode 0 becoming Context.MODE_PRIVATE. LotteryItemAdapter has its own visibility calls. I'm leaving literals that have no single framework name as they are. That includes the message codes 16 and 112 and the colour ints in MainActivity, which already carry comments. Inventing constants for those would go beyond a rename.

Each constant has the same integer value as the literal it replaces, so there is no edge case where behaviour can change. The risk is picking the wrong name, for example INVISIBLE (4) instead of GONE (8), or swapping MATCH_PARENT and WRAP_CONTENT. I'll check every substitution against its value. A test worth having drives the fragment through the empty and non-empty dataList paths and the message and no-message paths. It should assert that the flipper and messageInfoIcon visibilities come out as GONE or VISIBLE and that the header params are MATCH_PARENT by WRAP_CONTENT.